The panic and incident reports that CentralService forwards to the N.A.D. panel still call PanelClient.novedad with the old Spanish argument names: uuid, tipo, asunto, detalle, autor, prioridad, latitud and longitud. The client now names its parameters after the panel's JSON fields, so these calls no longer match it. Both alerts must keep reaching the panel with the same content, priority and GPS position as before.

PanelClient.novedad now takes id, bucket, title, body, sender, priority, lat and lng. These mirror the keys it writes into the POST to /api/novedad. The two calls in CentralService, for the panic alert and for the incident report, still pass the old Spanish labels, so they no longer line up with the function. The supervisor alert call has already been moved from kind/detail/origin to bucket/body/sender. I'll rename the arguments in both calls the same way. I'll keep named arguments rather than switch to positional ones, because several parameters are plain strings and a positional call could swap title and body without any complaint from the compiler.

The values themselves stay as they are. The panic alert keeps bucket "PANICO" and priority "URGENTE". Its sender still falls back to guardId when guardName is blank, while the title still uses the name. The incident report keeps the esUrgente check over CRITICAL, HIGH, ALTA, CRITICA and CRÍTICA, and every other value still goes out as NORMAL. The coordinates may be null, and the client sends those as JSON null. I'll leave attachments at its empty default here. It is probably still worth searching the project for other novedad callers that use the old names. A test should check that each call produces JSON with the expected bucket, priority, sender and lat/lng.